The find-care tests run against a fake server that has just one doctor for each kind of filter. So a filter that narrows nothing still looks right: the fever clinic has one doctor, "Recommended doctors" has one, and each expertise belongs to one doctor. There is also no check that choosing an expertise while every hospital is selected still narrows the list.

The fake server's doctors should overlap enough that every filter has something to exclude. The tests should then prove that the fever clinic lists both its doctors, that recommended lists both, and that an expertise over all hospitals returns only its own doctor.

Today `feverClinicFindsItsDoctorWithHisHospitalAndDepartment` opens "Fever clinic" and expects a single row, "Dr. Ben..." at "Riverside General Hospital  Paediatrics". In `findADoctorsFiltersNarrowAndOrderTheServerDoctors`, the expertise picker offers four choices: Hypertension, Arrhythmia, Childhood asthma and Growth. The last filter step, "Recommended doctors", ends with only Dr. Anna Lee. Each of these assertions passes as long as the one matching doctor appears. None of them would catch a filter that returned more than it should, or a list that stopped after its first row.

I want the fake server's doctors to overlap. The fever clinic gets a second doctor at another campus, "Riverside East Campus  Dermatology". That is probably Dr. Chen Yu, and his expertises, Eczema and Acne, join the picker's list. Ben becomes recommended alongside Anna, so the recommended filter should yield "Dr. Ben Okafor" and "Dr. Anna Lee". With that data, a two-row result really shows the list renders more than one doctor. The expertise lists in both the fresh and the reset pickers must grow to six names in the order the server gives them. I still need to confirm that order against the fixture.

The new case I care most about is an expertise chosen with no hospital restriction. After the recommended step, the test picks "Riverside General Hospital" and then its "全部" entry, meaning every hospital. It resets the other filters, opens Expertise, taps Hypertension and confirms. It then feeds the picker's result back with `receiveResult`, the same way the earlier expertise rounds do. Only Dr. Anna Lee should remain. Ben and Chen are both in the list without a filter and neither has Hypertension, so a request that drops the expertise when the hospital is "all" would show them and fail. The tap is wrapped in `idleUntil` with a 10000 ms bound because the picker loads its choices from the server. Tapping before they arrive would fail for the wrong reason.

I could have added a separate test method for the all-hospitals case. That would mean reopening find-a-doctor and rebuilding the filter state from scratch. Continuing the existing walk reuses its `list`, `find`, `pick` and `filter` helpers and applies "Reset" before the expertise is chosen. I chose that, and I name the new started intent `third` so it cannot be confused with `asked` and `again`.

The fixture change reaches beyond this file. The home entrance test's recommended section must now read both Anna's and Ben's rows with their scores, 4.0 and 4.5. Its recommended carousel must now exclude Chen rather than Ben. The care payment test's specialty search should also assert that "Dr. Che..." is absent, since Chen is now a doctor of another specialty. Other tests that count doctors or expertises probably need a look too.

The tests should pin down three things. The fever clinic lists both doctors, each with their own hospital and department line. Recommended returns exactly the two marked doctors. An expertise over every hospital returns its own doctor and nobody else. The `doctors` helper probably checks the exact list, so the assertions will also catch extra rows, not just missing ones.